The resource class in the io.dcloud.feature.gallerydmc package has Javadoc comments that only repeat the name of what they sit on, such as "R class", "string", "xml" and "drawable". They add noise and explain nothing. Remove them so the class reads cleanly, with no change in behavior.

The class R holds nested static final classes: string, xml, drawable, id, color and layout. Each has private constructors and int constants such as dcloud_gallery_library_name and mask_view. Every one of these classes, and R itself, carries a one-line Javadoc comment that only repeats the class name. These comments tell a reader nothing the declaration does not already say, so they are clutter. I am deleting them rather than expanding them into real documentation. A resource-ID holder has no behavior worth describing, and writing fuller docs for each nested class would just create text that has to be kept up to date.

The change touches only comments. The constant names, their values, the nested classes and the private constructors all stay exactly as they are. No other file needs updating, because nothing depends on comments. There is no behavior to pin with a test. It is enough to confirm that the module still compiles and that the constant values are unchanged, since other code probably depends on those exact ints.